LastLocationManager, the cache that hands back the last good fix when a new one fails, reads and writes AMapLocation fields by names whose meaning is unclear, and calls DAO members that do not match what the storage layer now exposes. This makes the rules for when a cached fix is reused or saved hard to follow or review. The class also probably no longer builds against the current AMapLocation and TableDao. It should go through the public accessors, so the code reads plainly and builds again. Reuse, save and load behaviour must stay exactly as it is.

The class has three jobs. The lookup path returns the caller's fix unchanged when its error code is 0 or 7 or its location type is 1. Otherwise it tries to match the cached fix. With no hash, the match is by age: the interval since the cached time must be from 0 up to validTime, and the trusted level becomes 3. With a hash, the match is by LocationUtil.matchesKey on the stored tag, and the trusted level becomes 2. On a match the cached AMapLocation object itself is changed. It gets location type 9 and the "fix last location" flag, and the caller's location detail is copied onto it. Then it is returned. setLastFix refuses fixes of type 2, mock fixes and fixes already flagged as reused. It stores a null tag for type-1 fixes. The save path serialises the fix, then inserts or updates under a lock on the DAO. The load path reads all rows and takes the first.

Every one of these rules is written against unclear field names. OooOOO0 stands for the error code and OooOOOo for the location type. Oooo00o holds the trusted level, OooOoo is the reuse flag and OooOOOO is the detail. OooO0oO() is the serialiser, and the DAO is used through lock and loadAll. AMapLocation has getters and setters for all of these. The serialiser is toStr(), and LogUtil.fillLocation reads back exactly the keys it writes, so the round trip stays matched. On the storage side, the DAO now exposes its queries as queryAll and carries a config object. That object is what I should synchronise on.

I prefer the accessors over keeping raw field access with comments. The comments already explain what some of these fields mean. Named getters and setters make that explanation part of the code, and they survive any change to the field layout. For the lock, I still need to check that TableDao's own writes synchronise on config. If they do not, the check-then-insert could race with another writer even while holding the monitor, and two rows could be stored.

Behaviour has to stay the same, so the setters must be plain assignments. I need to check that setLocationType, setTrustedLevel, setFixLastLocation and setLocationDetail do no validation or extra work. I also need to check that setLocationDetail accepts null, because the caller's detail may be empty. Only getters are used on the error code, so no side effects of setErrorCode come into it. The comments that name the old fields need updating too.

Tests should pin down several things. Fixes with error code 0 or 7, or with type 1, come back untouched. A hashless match inside validTime sets trusted level 3 on the caller's fix, and a hash match sets 2. The returned object is the cached one, with type 9, the reuse flag set and the caller's detail. setLastFix refuses reused, mock and type-2 fixes, and stores a null tag for type 1. A fix saved through toStr and loaded back keeps its fields. Saving twice leaves one row, inserted the first time and updated after.